Several UI tests log in and then tap Main's tabs and buttons while start-up dialogs are still open over Home: the unread notice, the make-up-waybill prompt, the rejected-parcels prompt and the real-name notice. A real user can't touch anything behind a modal dialog, so these tests pass through states a user could never reach, and they can hide a prompt that blocks the app. The test driver should refuse such taps. Tests should close each prompt the way a user would. The suite should also assert that the real-name notice blocks the tab bar and leads only through its own buttons.

In this test class, the one-argument `main(ms)` logs in with the seed account and returns as soon as Main is up. Every start-up prompt is still showing at that point. Later taps such as `ll_home` or `iv_tip` land on views under those dialogs, and Robolectric lets them through. The real-name test even taps `ll_home` while `RealNameNoticeDialog` is showing and then checks that `iv_msg` is shown. It is proving that a touch reached something a user's touch never could.

The fix is for `AppDriver.tap` to refuse a target that sits under a showing dialog. It throws an `IllegalStateException` with the message "can't reach 'll_home': under the dialog RealNameNoticeDialog". Once it does, every login helper in the suite breaks unless it first clears the prompts. I don't want each test class hand-rolling that. The order is awkward: the rejected-parcels prompt only appears once Home's figures load. After the notice is confirmed, the make-up-waybill check answers, and following that prompt goes to My Receipt and back. Returning to Home brings the rejected prompt up again. So I'm writing one shared static helper on `StartChainTest`. It polls in 100 ms steps up to a limit and looks at the topmost showing dialog. It confirms a `NoticeDialog` and follows a `MakeUpWayBillDialog` with `btn_add`, then goes back. It puts off a `CommonDialog` that offers "暂不处理". It returns once that prompt has been put off. Every other class's login helper calls it with 5000 ms.

Here, the one-argument `main(ms)` now closes the prompts itself, so ordinary tests start on a clear Home. Two tests are about the prompts, so they call the three-argument overload and keep them open. `startupNoticeIsReadThenMakeUpWaybillPrompt` reads the notice directly. `homeDashboardShowsFiguresMarqueeAndOpensScanner` checks the rejected count in "您有…件客户拒收件需要处理" and taps "暂不处理". It then needs the helper to clear the notice and make-up prompt and the second rejected prompt before it can reach `iv_tip`. While in that test, I'm also covering the banner: the first page of `home_banner` should open `WebViewContentActivity`.

The real-name test changes meaning. It should now pin down the refusal itself with `assertThrows` and the exact message. Then it taps "verify name", one of that dialog's own buttons, and lands on `RealNameVerificationActivity`. That asserts the behaviour users actually get.

There are edge cases in the helper. If a seed has no rejected parcels, `putOff` never becomes true, and the loop simply waits out its limit. That is slower but correct. If a dialog other than these three is on top, the helper just waits, and the next tap fails loudly with the refusal message, which is what I want. The helper only acts on a `CommonDialog` when "暂不处理" appears among the screen's texts, so it won't dismiss some unrelated confirmation. Whether other suites' seeds produce the same prompt order still needs a look. The helper is tolerant of missing prompts, but not of new ones.

Other touch-based code in the suite needs the same treatment. `BatchShelvesTest` dispatches raw `MotionEvent`s to `bt_long_click`. I'm replacing that with driver-level `hold` and `release`. I'm also adding a check that a scan without the hold is ignored: the screen stays on `BatchSaveExpBoxActivity` and no toast appears. The login helpers in `IdentityTest`, `MoneyTest`, `AppointmentsTest`, `AreaCTest`, `PartnerMailTest`, `StoredParcelsTest` and `ExceptionsRiskTest` each get the prompt-closing call.